A tabular's cells have no idea where they sit on the grid. When a tabular is created, every cell gets the same default placement. When grid column widths or row heights are changed, the cells keep whatever position and size they had before, and so does the tabular's own width and height. The cells should know which grid row and column they cover and have an identity among their siblings. Their bounds, and the tabular's overall size, should always follow the grid. Without this, grid edits such as resizing, inserting, merging and splitting cannot produce a correct layout.

Right now createTabular adds rows times columns cells, each just made editable and added to the tabular. Nothing ties a cell to a grid position. The two methods that distribute a width or height across the columns or rows set columnWidth and rowHeight and then stop. Cell x, y, width and height are never touched, and neither is the tabular's size. Now that JetRptTabularCell carries cellId, row, column, rowSpan and columnSpan, the logic has to fill those in and derive geometry from them. The row and column groups list their cells by cellId, and the grid-editing action needs cells placed on the grid after each edit.

At creation I number cells row by row from 0. Cell i gets cellId i, row i / columns and column i % columns, and keeps the default spans of 1. I'll note the numbering in the javadoc, since other code will rely on it.

For placement I want one public layout(tabular) that any caller can run after changing the grid, rather than patching cells inside each resize method. The alternative would be to let each edit shift the affected cells itself. Recomputing from scratch is simpler and can't drift. The method builds prefix sums xs and ys from the grid columns' widths and the grid rows' heights, in child order. Each cell's start column is clamped to 0..columns.size(), and its end column, start plus span, is clamped between that start and columns.size(); rows are handled the same way. Then x, y, width and height come from the prefix sums via setUnitValue. A cell whose span runs past the grid, or whose row or column is stale after a deletion, still gets a bounded rectangle, possibly zero-sized, instead of an index error. The tabular's width and height become the full sums. Both distribution methods call layout at the end.

Tests should check the following. A 2×3 tabular gives cellIds 0–5 with the right row and column values. After distributing widths, cell x values match the column prefix sums and the tabular width equals the total. A cell with columnSpan 2 spans two widths. An out-of-range row or a span past the edge clamps rather than throwing.